Column sizing for our tables is split across two places: the navigator's transaction table uses its own TableColumnSizer helper, while most other tables go through ContainerUtils, whose helper names often don't match what they do (some "margin" and "fixed" helpers actually size columns). This makes it hard to tell how a table's columns get their widths. I want one shared home for column sizing, with names that say what each helper does, and the navigator table moved onto it. Column widths users see must not change.

Today layoutColumns in NavigatorJTableClosure sizes six columns to fit a prototype value through TableColumnSizer.sizeColumn: the icon column to " ", the status code, duration and size columns to the AbstractTableNavigator default values, the method column to "CONNECT", and the start time to the default date. Each call passes the column's TransactionField ordinal, the value 5 and true. It then calls TableColumnSizer.setColumnWeights with AbstractTableNavigator.columnOrdinals and columnWeights, so the columns that are left share the remaining space. The comment already stresses that the weights must come after the fixed columns, and I keep that order.

The problem is less about this file than about the naming around it. Other table classes call ContainerUtils helpers like setFlexColumn, setColumnFixed, setRowMargin and configureColumns, and several of those names don't describe what they do. I am moving all column sizing into ContainerUtils under names that describe the result: fitColumnWidth for fitting a column to a prototype and distributeWidths for weighted sharing. A thin TableColumnSizer that only forwards to ContainerUtils would save a few edits here, but it would keep two entry points for the same job, which is the confusion I am trying to remove. So this class calls ContainerUtils directly, with the same arguments in the same order.

The helper bodies must stay the same, because the point is to keep the tables looking as they do. The ordinals still come from the TransactionField order, so nothing there changes. Every other caller of TableColumnSizer still needs a look and a move before that class can go. The TableInitializer implementations are being renamed to configure at the same time, so each of them has to follow. A test should build the navigator table, run layoutColumns, and check that the six fitted columns are at least as wide as their prototype values and that the weighted columns split the leftover width by columnWeights, the same as before.